Comment text, the topic description on the comments screen, and hack board descriptions each unescape stored Java escapes with their own copy of the same try/catch. That catch keeps text with a malformed backslash-u visible as stored. The three copies can drift apart. I want all three to share one behaviour, so stored text displays the same way everywhere.

Right now CommentsAdapter, CommentsFragment and HackBoardAdapter each read the stored text. Each calls StringEscapeUtils.unescapeJava on it. If that throws IllegalArgumentException, which happens for a backslash-u without four hex digits, each falls back to the raw string and sets it on the view. The logic is copied three times, along with the comment about malformed escapes. The adapters import commons-lang3 only for this.

I'll move it into one EscapeUtils.unescape helper in the utils package and call it from all three places. With the import gone from both adapters, CommentsFragment's import also probably needs a look. The helper must keep the existing contract: escapes like backslash-n become real characters, and a malformed backslash-u returns the input unchanged instead of throwing. I still need to decide on null input, since the old code handed null to unescapeJava. Tests should pin down a newline escape, a valid unicode escape, a truncated backslash-u returned as stored, and plain text passed through unchanged.